SoundOptionsSheet's onResume sizes and positions its dialog window with bare literals: -1, -2 and 80. A reader has to decode those from a comment to know they mean full width, wrap-content height and bottom gravity. I want the same behaviour written in a self-explanatory form so the code is easier to maintain.

In onResume, SoundOptionsSheet calls getDialog().getWindow().setLayout(-1, -2) and setGravity(80) on every resume. A comment explains that these numbers are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The behaviour is correct, but the meaning sits only in the comment, and a magic 80 is easy to mistype or misread. I'll use the platform constants instead: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and Gravity.BOTTOM for the gravity. These resolve to the same values, so nothing changes at runtime.

ViewGroup is already imported. Gravity needs a new import of android.view.Gravity. The comment no longer has to spell out the 80, so I'll trim that part while keeping the note that this is reapplied on every resume. The yOffset block after it stays as it is, still relying on bottom gravity, so a positive yOffset still lifts the window above the bottom edge. No other files need to change. Since behaviour is unchanged, a test only has to confirm that the sheet still opens full-width and bottom-pinned after resume.